Updating the app from the About screen fails in two ways. If the server sends the update package without a length (a chunked response), the download completes but the install never starts. If the download fails, the screen stays stuck: the update button is gone, nothing tells the user what happened, and the only option is to leave and come back. Separately, showing the progress dialog twice leaves one copy on screen after it is cancelled. Any complete download should install, a failed one should say so and offer the button again, and one cancel should close the dialog.

In UpdateActivity, the download thread reports through a `progress(total, progressSize)` callback. It posts `calculateProgress(total, progressSize)` to a handler as a GETPROGRESS message. The handler updates the bar and starts the install when the value reaches 100. When the response has no Content-Length, `total` is probably unknown, so the computed percentage likely never reaches 100 and the install never fires. The opposite problem can also happen: with a known length, 100 can be posted from inside the progress callback before the file is closed, so the installer might open a file that is not fully written. The catch block only prints and logs the exception, so the bar stays up and the button stays hidden.

I want the signal to install tied to the download being finished, not to a computed percentage. I'll cap what the callback posts at 99. After `downloadFile` returns, which means the file is written and closed whatever the length, I'll post 100 once. In the catch block I'll go back to the UI thread, show "下载失败，请重试", hide `mBar` and make `btnUpdate` visible again. The click listener already hides the button on the first tap, so a second tap can only start a new download after a failure. I'm keeping that listener as it is and updating its comment to say so. I could instead try to derive the total from the stream, but a chunked response simply has none, so sending completion explicitly is the robust choice.

For the dialog, ProgressDlg keeps one static `progressDialog`. `showDlg` overwrites it with a new AlertDialog, so the first dialog is orphaned and `cancleDlg` only reaches the last one. Calling `cancleDlg()` at the top of `showDlg` keeps at most one dialog alive. ProgressOpenDlg probably has the same shape and needs the same treatment; I still need to look at it.

For AboutTest, I'll start a JDK `HttpServer` on loopback. It answers with `sendResponseHeaders(200, 0)`, which makes the response chunked, and then writes 4096 bytes. I'll build UpdateActivity with that URL and tap the update button. The test waits for the activity to finish and asserts the saved apk is exactly 4096 bytes. The server is stopped in a finally block.

For the failure case, I'll point UpdateActivity at a missing file on the test host. The test waits for the retry toast, then asserts the button is VISIBLE and the activity is not finishing. For the dialog, I'll show ProgressDlg twice and cancel it once, then do the same with ProgressOpenDlg. Every dialog ShadowDialog recorded as shown must then report that it is not showing.